The enemy classes read the animator's current animation and frame under different names. Kango and MovingEnemy use `currentState`, while PatrolEnemy3 and FlyingEnemy use `state` and `frameIndex`. The word "state" is also easy to confuse with the enemies' own fields: Kango compares the animator's value against its own `this.state`. I want every enemy to refer to the animator's playing animation and frame under one clear, shared pair of names. Each enemy should still detect its dying animation, render the right frame and remove itself exactly as it does today.

In Kango, every liveness check reads `animator.currentState`. That covers the hop for type 167, the fall-animation switch, the off-screen removal, the kill key, facing, `onCollision` and `die`. `render` indexes `animator.frames` with `currentState` and `currentFrame`. MovingEnemy does the same against `targetState`. PatrolEnemy3 and FlyingEnemy instead read `animator.state` and `animator.frameIndex`. So the same two animator values go by two different vocabularies. The value is really the index of the animation being played, not a game or AI state. Kango makes the clash obvious with `this.animator.currentState != this.state`, where one "state" is an animation index and the other is the enemy's own field.

I'm settling on `currentAnimation` for the animation index and `currentFrame` for the frame. `currentFrame` is already used in Kango and MovingEnemy, so only the two classes using `frameIndex` need to move. I considered adding a getter on the animator, but every caller touches the fields directly, including indexing `frames[...][...]` in `render`. A getter would add churn without making the call sites clearer. Keeping the old names as aliases would leave the confusion in place. A straight rename is the smallest consistent fix. The animator class itself has to expose the new field names, and any other users, such as the player or other enemies, still need a look so that nothing keeps reading the old names.

This is meant to be purely a rename, with no behavioural change. The comparisons stay exactly as they are: Kango's dying animation is 5, PatrolEnemy3's is 2, MovingEnemy compares against `targetState`, and FlyingEnemy compares against `GameStates.STATE_LOADING`. Using a game-state constant as an animation index in FlyingEnemy is odd, but it is not part of this task and I leave the comparison untouched. I also have to be careful in Kango that `this.state` stays the enemy's own field and is not renamed along with the animator's value.

For testing, the build must succeed with no remaining references to the old animator names. Beyond that, checks should confirm that each enemy type still draws the correct frame. Stomping, the kill key and touching a dead enemy should all behave as before: `die` returns early when the dying animation is already playing, and a dead enemy falling a hitbox height below the screen bottom still sets `requestRemoval`. For Kango type 167, the hopping behaviour should still stop once it is dead.